The fragment base classes and the list adapter are being moved to a shared API with different member names. Fragments that still use the old names no longer compile against it. This includes the creator characters fragment, which overrides the binding-inflation and view-model-observation hooks and fills its adapter with the old clear/set/add calls. It should be brought in line so the module builds, with list behaviour unchanged.

Today CreatorCharactersFragment overrides inflateBinding and observeViewModels (and calls super.observeViewModels). In the bot-data observer it calls adapter.clear() and then adapter.setItems(buildBotItems(data)). The more-bots observer calls adapter.addItems(buildItems(bots)). The base fragment and ItemAdapter now expose createBinding, observeViewModel, clearModels, setModels and addModels, judging by the sibling fragments being converted the same way. So these overrides no longer match anything and the calls don't resolve. I could add deprecated aliases in the base classes to keep old names compiling. But the other fragments are being renamed outright, and leaving two names for the same hook invites overriding the wrong one. So I rename here too.

The semantics must stay identical. A full result still clears and replaces the list. moreBotsLiveData still only appends, and only when non-empty. The super call must be kept so base observers still register. The lifecycle owners stay as they are: viewLifecycleOwner for bot data and `this` for the others. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a full load replaces the items and that a load-more appends them.